Hilt does not find OtpEntryViewModel or the app's other @HiltViewModel classes. Their map entries are plain ViewModel and boolean maps keyed by class, which Hilt's view model factory does not read. So these view models cannot be created through Hilt. Each one should be registered under the qualified maps the factory reads.

Right now OtpEntryViewModel_HiltModules adds two entries under a LazyClassKey for OtpEntryViewModel. The binds method maps the concrete view model to a ViewModel entry. The static provide method adds a boolean entry that only marks the key as present. Neither entry has a qualifier, so both end up in the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. As I understand it, Hilt's factory looks for its keys and providers under the HiltViewModelMap qualifiers, so it probably never sees these entries. I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import the annotation. I could write a custom factory that reads the unqualified maps, but that would work around Hilt instead of matching what it expects.

The same gap is in every other *_HiltModules class: MainActivity, AiAgent, Servers, Feedback, Main, EmailEntry, Notification, CamerasSearch and Downloads. All of them need the same two qualifiers, or they will stay invisible. A test should get OtpEntryViewModel from a Hilt activity or fragment and check that Hilt creates it, and do the same for each other view model.